On the "my exclusive" list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, when data arrives after the empty view was shown, the list can stay hidden. Both should recover correctly.

Right now the activity shows the empty view when the adapter has no items, but when items are present it does nothing with the list's visibility. If an earlier load showed the empty view and probably hid recyclerView, later data fills the adapter yet the list stays invisible. I will make recyclerView visible again whenever the adapter has items. The comment about keeping earlier rows in view suggests the empty view is only shown when nothing is left. Whether showEmptyView also needs a matching hide of the empty view still needs a look.

The paging bug is in the two onFailure callbacks. Both only call finishLoading and log the error. With loadMode 1, pageIndex was probably already incremented before the request was sent. A failure leaves it advanced, so retrying requests the next page and one page is silently skipped. I will decrement pageIndex in both callbacks, only when loadMode is 1, so refresh failures are untouched.

A test should fail a load-more request, retry, and check that the same page index is requested. A second test should show the empty view, then load data, and check that the list becomes visible.